Removing all selected images from a folder only reaches images in subfolders whose own name looks like an image file. So a photo in something like "pics/2026" survives. Every image file at any depth should go, and non-image files should stay. An unreadable folder should not crash the run.

Right now `removeAllSelected` tests every child with `accept(child.getAbsolutePath())`, and that includes directories. A folder named "pics" fails the name check and is never entered. A folder named "album.png" passes and is walked. The folder's name, not its contents, decides what gets cleaned. I could loosen `accept` so it admits directories, but it is a name filter on image extensions. It should keep meaning exactly that, and other callers probably rely on it. Instead I will enter any child where `isDirectory()` is true, and still filter files through `accept`. Calling `removeFromAlbum` on the directory afterwards should delete it only if it ends up empty, which I still need to confirm. The folder passed in is never deleted.

`listFiles` returns null for a folder that cannot be read. Recursing into every subfolder makes that case more likely, so I will guard it here and in `deleteBichooserRecursiveFile`. `removeFromAlbum` should close its cursor in a finally block.

The test should check that "pics/2026/x.jpg" is removed. It should also check that "album.png/z.txt" and the root's "e.Jpg", "f.gif" and "g.txt" stay, so the existing case rules in `accept` stay pinned.